Rolled-log cleanup in the time-or-size appender can misbehave. If a log file that should be purged cannot be deleted, for example because it is locked or permissions deny it, the cleanup loop appears to spin forever, retrying the same file. A cleanup request that arrives while a pass is already running seems to be lost. A log file configured with a bare relative name and no directory part can make the purge step fail outright. Cleanup should stop cleanly when it cannot make progress, honour every request, and work for relative file names.

The cleanup worker loops on a `finished` flag. When the flag is false it runs one pass, either the file-type purge or the directory purge, and sets `finished = true` in a `finally` block. A `cleanup()` request probably works by clearing that flag. If a request arrives while a pass is running, the `finally` then overwrites it, so that request is lost. I'll set `finished = true` at the start of the pass instead. A failed pass is still not retried on its own, but a request made during the pass gets its own pass afterwards. The `finally` can then go.

Both purge loops call `deleteOldestFile` inside a `while` that compares a freshly scanned count against the limit, `maxRolledFilesCount` or `getMaxLogLimit()`, and they ignore the result. In the branch that does the deletion, `deleteOldestFile` returns `true` whether or not `inFile.delete()` succeeded. An undeletable file therefore keeps the count above the limit, and the loop never exits. I'll return the actual result of `delete()` and break out of both loops when it is false. I could cap the iterations or skip the failing file instead, but giving up for this pass is simpler. The file is also retried on the next request anyway. The other return paths of `deleteOldestFile` still need a check, so that a false result always means no progress was made.

`getPurgableFileLogs` builds `new File(file.getParent())`. For a bare file name, `getParent()` is null, which probably throws. Using `file.getAbsoluteFile().getParentFile()` resolves against the working directory.

Tests should pin down three things: a locked or read-only rolled file ends the purge loop without hanging, a bare file name purges siblings in the working directory, and a `cleanup()` call made during a pass triggers another pass.